The view-binding class for the default native ad layout depends on a project-local ViewBinding interface in the `viewbinding` package and a `views.ViewFinder` lookup helper. The standard AndroidX view-binding library already provides both. Several sibling binding classes are in the same state, each with its own oddly named interface and lookup helper, which makes them hard to read and keeps them off the library everyone else uses. The binding should implement the AndroidX ViewBinding interface and use its child lookup. Required views, lookup order, and missing-id reporting must behave exactly as they do now.

Today AdsNativeDefaultLayoutBinding implements `viewbinding.ViewBinding`. Its bind method finds each of the seven required children of the NativeAdView root with `ViewFinder.findChildView(id, rootView)`. Inside the labelled `missingId` block, each result is cast to its expected type: TextView, ImageView, AppCompatButton, MediaView or RelativeLayout. A null result breaks out so the current `id` can be reported as missing. The order is fixed: advertiser, app icon, body, call to action, headline, media, unit content. The comment says the first absent id is the one named.

The problem is dependency, not behaviour. The class implements a private interface and calls a private helper when AndroidX already has `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings I'm converting use different local names for the same pair (`a_2`/`a0_2.Q`, `RootBinding`/`ViewLookup.findChildById`). That spread is the real maintenance cost.

I'll switch both imports and call `ViewBindings.findChildViewById(rootView, id)`. That API takes the arguments as root first, then id, the reverse of the old helper, so every call site needs them swapped, not just renamed. I could instead keep `ViewFinder` as a thin wrapper over the AndroidX call. That would leave the indirection I want gone and keep the project module alive, so I'm calling the library directly. The `missingId` structure, the per-view null checks, the casts and the order stay as they are. So the reported id and the ClassCastException on a wrongly typed AppCompatButton should not change. That assumes `ViewBindings.findChildViewById` has the same contract, returning null for an absent child, which I should confirm against the library docs.

Other work: the shimmer binding and the fullscreen shimmer bindings get the same treatment, and the build needs the AndroidX viewbinding dependency. Anything else still using `ViewFinder` or the old interface needs a search before those go away. A test should inflate the layout and confirm bind fills all seven fields. It should also remove each id in turn and check that the reported id is the first missing one in the fixed order. Finally, it should confirm that a non-AppCompatButton under `ad_call_to_action` still raises ClassCastException.